Other loggers and trackers now take an `x_2` lifecycle owner in their assisted factories. `ArtistProductListViewModel`'s factory still asks for a plain `LifecycleOwner`, so callers that hold the newer owner type can't use it the same way. This file also still imports `UiEvent` and `UserSession` from their old packages. The view model's factory should match the others, and the file should compile against the relocated classes.

Today `ArtistProductListViewModel.Factory.create` takes `handle: LifecycleOwner` plus the artist UUID, deeplink URI and referrer. The file pulls `UiEvent` from `app.result5` and `UserSession` from `user.session`. Sibling classes such as `ProductReviewTracker`, `ShowroomTracker`, `FavoriteAdTracker` and `LoginTypeTracker` are switching their owner parameter to `androidx.lifecycle.x_2`, and `UserSession` moves to `session` in two of them. Where `UiEvent` lands is inconsistent across files, so for this one I'm using `events.UiEvent`. `BaseEvent` stays in `app.result5` here.

I'm changing only the factory signature to `x_2` and adding that import. The assisted constructor parameter `lifecycleOwner` stays `LifecycleOwner`, and that import stays too. The factory's parameter is also named `handle` rather than `lifecycleOwner`. Both points still need a look: Dagger's assisted matching has to accept this factory against the constructor, and `x_2` has to be usable where a `LifecycleOwner` is expected. Callers of `create`, probably the artist product list screen, need to pass an `x_2`. A test or build check should confirm the Dagger graph generates and that the view model is created with the owner, UUID, deeplink and referrer wired through correctly.